The riding-jobs tests on the map screen are unreliable under Robolectric. Several of them fail or cannot run. Robolectric's default screen is small, so the tab bar covers the lower rows of the sheet and of the pages. Some buttons, including the day's ride button at Peek and the 3-D map button, cannot be clicked there. Simulated GPS fixes never reach the tracker. The stay-links test is skipped as a known fault. I want the whole suite to run on a phone-sized screen, the GPS fixes to reach the tracker, and the stay-links test enabled again, so that these riding jobs are actually covered.

Right now the test class runs on Robolectric's default display. At that size the tab bar sits over the lower part of the bottom sheet and the full pages. A performClick on "ride-day" sends a real touch at the node's centre. That centre is at or past the screen's lower edge when the sheet is at Peek, so the touch never lands. The same likely happens to the 3-D map button on the trip page. I'll fix the class-wide problem by setting a phone-shaped qualifier, w411dp-h891dp, with @Config on the class. That makes the layout match what a rider sees. For the two buttons that still hang at the edge even on that screen, I'll invoke SemanticsActions.OnClick through performSemanticsAction. That runs the button's own click handler instead of a touch. I would rather not scroll or expand the sheet just to press these, because the tests are about what the button does, not about the sheet's gestures.

The gps helper has two faults. First, it fetches LocationManager from compose.activity. An activity context has its own system-service instance, and the tracker probably registers with the application's location manager. The shadow then has no listeners, and simulateLocation goes nowhere. I'll get the manager from ApplicationProvider.getApplicationContext and shadow that one instead.

Second, the platform drops a fix that arrives sooner after the previous one than the listener's requested interval, and it measures that by elapsed time, not by Location.time. Today only time = clock is set, so elapsedRealtimeNanos stays at its default and consecutive fixes may be filtered. I'll set elapsedRealtimeNanos from the same clock, converted from milliseconds to nanoseconds. The seconds argument then spaces fixes the way the test means it to.

There is also a timing edge case. The tracker may not have registered yet when the first fix is sent, for example right after sign-in. I'll wait with the existing await helper until getLocationUpdateListeners for GPS_PROVIDER is non-empty. Its message will say the tracker isn't listening, so a failure there points to the real cause rather than a later assertion about position.

With these changes j45StayLinksOpenBookingAndAirbnbNearby can come back. Its @Ignore blames an AbstractMethodError from StayLinksSection. I should check whether that still happens, and I expect the test to show it. The flow also seems to have changed: the stay links appear with the hotel search around the rider. So after tapping the search bar, the test has to tap the R.string.quick_hotel chip before the booking link exists. With the Ignore gone, the org.junit.Ignore import goes too. I also need imports for performSemanticsAction, SemanticsActions and robolectric's Config.

What the tests should pin down is unchanged: riding a day produces a non-null vm.ride, and the 3-D view opens and closes. The stay link should fire an ACTION_VIEW intent. These should now hold because the UI and location paths are really exercised, not because timing happens to work out. I'll keep real performClick wherever a touch does reach the node, so that touch handling is still tested where it can be. No production code needs to change.